The PDF forms configuration manager does not work in deployments that configure it only through JNDI. When the formulariosPdf properties file is absent, the class fails to load at all, even though it has a JNDI fallback meant for that case. Separately, its optional settings (template origin, template directories, template server and context, and the two data source names) behave as a group: one missing key leaves every later key unread, so a configured data source can be ignored. Each optional setting should be read on its own, keeping its default only when that one key is absent.

Today the resource bundle is fetched in the static field initialiser for rb, written oddly as "rb = rb = ResourceBundle.getBundle(...)". That initialiser runs before the static block, outside any try. If the formulariosPdf bundle cannot be found, getBundle throws a MissingResourceException straight out of class initialisation. The static block's catch, which sets usesJNDI to true and is clearly meant to handle a missing file, never gets the chance. The class would likely end up unusable, probably with an ExceptionInInitializerError. So the JNDI mode is effectively dead unless the file exists.

The fix is to declare rb without an initialiser and do the getBundle call inside the existing try, just before convertResourceBundleToMap. The current catch (Exception e) then sees the missing-resource case, because MissingResourceException is a runtime exception, and switches to JNDI as intended. I prefer this over wrapping the field initialiser in its own helper method. It keeps all the "file or JNDI" logic in one place, and the block's comment already says it relies on field defaults being set first. I also update that comment so it no longer claims rb is already set. Whether anything else reads rb directly, and so might now see null in JNDI mode, still needs a look.

The second problem is the optional block. In the branch without an organisation, the seven getParameter calls share one try. The first MissingConfigurationParameterException jumps to the catch, so every later field stays at its default. Because genDataSource and dataSource come last, a deployment without, say, directorioPlantillas silently loses its data source names. The debug message there also always says "dataSource", whatever key was actually missing. I want a small private helper that takes a key and the current default. It calls getParameter, catches the missing-parameter exception, logs the real key name at debug level, and returns the default. Each field is then assigned through it, keeping its own default. This is clearer than seven separate try/catch blocks. The organisation branch, which reads straight from the parameters map, stays as it is, as does the System.out trace.

Edge cases: in JNDI mode getParameter writes looked-up values into the synchronized fallback map. The helper goes through getParameter, so that caching still happens. The helper calls LogFactory.getLog(categoryLog) during static initialisation, so categoryLog must be initialised before the static block. It is used at the top of the block already, so that holds. A present but empty value is returned as is, the same as before.

A test should pin down two things. First, with no formulariosPdf bundle on the classpath, the class loads and usesJNDI is true. Second, with a bundle that lacks an early optional key such as directorioPlantillas but does define dataSource and genDataSource, the data source names are populated and the missing field keeps its default.